The Ast parameter of the boss draw method `d` has a different name in almost every class: gameRes in the abstract base, then resources, rs, r and others in the subclasses. Reading and searching across the bosses is harder than it needs to be. Give this parameter one consistent name everywhere, with no change to behavior.

Today the abstract `d(SpriteBatch, TextureRegion, Ast gameRes)` in Bz is overridden by each boss with its own parameter name. Bz0 uses gameRes, Bz1 and Bz10 use rs, Bz2 and Bz4 use resources, and Bz9 uses r. The bodies read a few fields from it: orthographicCamera in all of them, salMaxTxt and salTxt in most, and Etxt in Bz10. With these mixed names the parallel code is hard to compare and grep. I'll rename the parameter to `ast` in the base declaration and in every override, following the type name. A parameter name is not part of the Java signature, so overriding and dispatch are unaffected.

In Bz0 only the signature and the setFontScale expression use it. Every use must be updated so nothing still refers to an old name; the compiler will catch any that are missed. I also need to check that no override already has a local or field called `ast` that the new name would shadow. Other Bz subclasses not yet renamed still need the same treatment. No behavior changes, so compiling cleanly and the existing rendering are the real test.